The phonebook code and several related contact screens pass raw integers where Android defines named constants. Examples are setVisibility(4) or setVisibility(8), a scroll-state check against 2, a -1 check for "no checked item", and Build.VERSION.SDK_INT compared to 11, 13 or 14. Readers have to remember what each number means, which makes the code hard to follow and easy to get wrong. I'd like these replaced with the matching framework constants throughout, so the intent reads directly from the source. Behaviour should stay exactly the same.

Right now the fragment's visibility handling leans on bare numbers. In onResume, onPause and view setup, scrollText.setVisibility(4) hides the floating index letter. When the loader finishes, setVisibility(8) removes it. When a side-index entry is touched, setVisibility(0) shows it. In the row binding, the header layout toggles between 0 and 8. The flinging check compares scrollListener.getScrollState() to 2. The restore of the saved selection tests getCheckedItemPosition() == -1. The row inflation gates the activated background on SDK_INT >= 11. Each of these is correct, but you have to know the Android values by heart to see that.

Nothing is broken. The problem is that the code does not say what it means. Take the comment "Photos are not decoded while the list is flinging". It only lines up with the check if you know that 2 is SCROLL_STATE_FLING. The same goes for knowing that 4 is INVISIBLE rather than GONE. That distinction matters here: INVISIBLE keeps the overlay's layout space and GONE drops it, and the code uses both on purpose in different places. Bare numbers hide that choice and invite someone to "tidy" 4 into 8 or the other way round.

The approach is a pure substitution with identical values. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. 2 becomes AbsListView.OnScrollListener.SCROLL_STATE_FLING, which needs an import of android.widget.AbsListView in this file. -1 becomes ListView.INVALID_POSITION. 11 becomes Build.VERSION_CODES.HONEYCOMB. The comparison operators stay exactly as they are, so >= stays >= and > stays >. I considered adding local helper constants or a small visibility utility, but that just adds another name to learn on top of the framework's own. These constants are compile-time values, so the bytecode comparisons are unchanged.

The neighbouring classes that touch the same views need the same treatment, or the convention would be half-applied. SideIndexTouchListener and SideIndexPreDrawListener both set scrollText to 4, and the pre-draw listener will need android.view.View imported. ShowDetailsClickListener sets optionsLayout to 0. ShowDetailsActivity gates Display.getSize on SDK_INT >= 13, which is HONEYCOMB_MR2, matching its comment about API 13. ShowDetailsFragment tests SDK_INT > 14. The operator there is strictly greater-than, so the right constant is ICE_CREAM_SANDWICH (14) on the right-hand side, with > kept. Switching to >= with ICE_CREAM_SANDWICH_MR1 would express the same thing, but I'd rather not touch the comparison at all. Other files probably hold similar literals and still need a search.

The edge cases are all about not shifting a value by accident. GONE and INVISIBLE must not be swapped anywhere. The ListView INVALID_POSITION used in the selection restore has to be the -1 that getCheckedItemPosition returns for "nothing checked", so the restore-only-if-nothing-checked rule stays intact. The flinging branch must still trigger only in the fling state, not in touch-scroll.

For testing there is no new behaviour to verify, so a regression check is what matters. The index overlay should start hidden, appear when a side-index letter is touched, and hide again on ACTION_UP and on pause and resume. Section headers should show only on the first row of a letter group. Placeholder images should be used while flinging. A saved selection should be restored only when nothing is checked. On API 11 and later, the activated row background should be applied. A build on the minimum SDK confirms that the constants resolve.